A ConditionIn whose left expression or value source is missing cannot be handled today. Building one can throw, and rendering it back to SemQL fails on the value source. It should be possible to build and render such a node the same way other AST elements handle missing parts, without a hard dependency on Guava.

The private ConditionIn constructor passes its children to the base class as ImmutableList.of(pExpr, valueSetSource). Guava's ImmutableList.of throws a NullPointerException on a null element, so a node with a null expression or a null InValuesSource cannot be built at all. toSemQL has the same fault: it calls valueSetSource.toSemQL() directly, which throws if the source is null. This is the only reason this class imports Guava.

Rather than wrapping nulls or building a mutable list here, I'll pass the two children as separate arguments to what is probably a varargs constructor on AbstractLanguageElement, and render the source through the inherited toSemQL(element) helper. I still need to check that the base constructor accepts null children and that the helper handles a null element. Doing this keeps ConditionIn consistent with how other elements are probably written, and lets me drop the ImmutableList import. The expr rendering and the NOT IN / IN branch stay as they are. A test should build a ConditionIn with a null value source and with a null expression, then check that construction succeeds, that the children list keeps the expected order, and that toSemQL does not throw.